The CleverTap notification channel for the store is created with importance given as a bare number, 5. This makes the intended priority unclear and ties it to an undocumented value. The channel should express the highest priority in a way that is readable and follows the Android platform definition.

In Events, the code sets up the "Supplement Store" channel with id "1722" through CleverTapAPI.createNotificationChannel and passes `importance = 5` as a literal. The call sits inside a block that probably checks Build.VERSION. The number is meant to be the top importance level. The problem is that nobody reading the line can see that, and nobody checking it against the platform can confirm it either.

I plan to replace the literal with NotificationManager.IMPORTANCE_MAX and add the android.app.NotificationManager import. I think the platform defines IMPORTANCE_MAX as 5, so the channel should behave exactly as before. The channel id, name, description and showBadge all stay the same. I could have used NotificationManagerCompat, but that would pull in another class for the same value, so the framework constant is the simpler fit. Android only applies a channel's importance the first time the channel is created, so existing installs are not affected either way. A test should confirm that createNotificationChannel still receives an importance of 5 for channel "1722".